In the create flux ratios dialog, users have to type reaction ids into the expression by hand, which is slow and error-prone. They should be able to pick reactions from a filterable list of the selected project's model reactions. That list must follow the project selection without losing the typed filter.

SearchableList fills its allItems model once in the constructor and then applies the filter. After that, the set of items can't change. For the create dialog I want a "Model Reactions" list that starts empty, or with whatever project is selected, and is refilled every time the project selection changes. Rebuilding a new SearchableList on each change would throw away the user's filter text and force re-layout of the panel. So I'll add a public setItems(Set) that clears allItems, adds the new set and calls filter(). The current filterField text then still applies to the new items. The constructor will build the GUI first and finish by calling setItems, so filter() runs exactly once at the end, as it does now.

Since the list sits beside the constraint panel, an empty JTextField would be too narrow. I'll give it 12 columns. The getModelReactions helper moves from ImportFluxRatiosDialog up to CreateFluxRatiosDialog so that both dialogs share it. Tests should pick reactions through the list's JList. They should also check that changing the project repopulates the list while the filter stays in place.